The menu-add test checks parent, url and used flag for a new top-level menu, but it does not check the special-function flag. A regression could store the wrong value there without the test noticing. The test should confirm that a plain added menu is not marked as a special function.

Right now the test in MenuTest clears the T8 menus and posts to frame_menu_add.json with no parent and a blank url. It then counts SYS_MENU rows where P_MENU_ID is '%root%', URL is a single space and IS_USED is '1'. IS_SPEC_FUNCTION is left out of that query. So if the add endpoint or a database default ever starts storing '1' there, or leaves it empty, this test still passes. The column is part of the stored menu row, so the add path should pin it down.

I plan to add "and IS_SPEC_FUNCTION = '0'" to that same count query. A separate assertion would work too, but one query keeps the row's expected state together and still checks for exactly one match. I don't yet know whether '0' comes from the controller or from a column default. That needs a look, but the test only cares about the stored result. The T8.01 child add that follows probably deserves the same check later. Nothing else in the file needs to change.